On devices without Google Play services there is no map, yet the clinic list still gets re-sorted by distance and re-filtered by type whenever a location fix arrives. Without a map, a location fix should leave the loaded list and the chosen type filter as they are.

Right now two places react to a location becoming available. One is in the permission/result handling and the other is in the location callback path. When the map is present, they move the camera or call showCurrentPosition(). They also have an else-if branch for the map-less case. If mRootClinicData has any entries, that branch runs sortClinicData(mRootClinicData) and then filterDataByType(). So without a map the list is rebuilt underneath the user whenever a fix comes in, and the type filter is re-applied. I want the map-less case to do nothing at that point, so I am dropping both else-if branches rather than adding a further guard. A guard would keep two copies of the same logic alive for little benefit.

The map branch stays untouched. When mRootClinicData is empty, nothing was happening anyway. I still need to look at where the list is first loaded and filtered, to confirm it shows correctly on its own. Any test that expects distance order without a map probably has to change. A test should pin down that, with no map, a location fix leaves the list order and the selected type unchanged.